Dialogs across the game are requested and checked by bare integers such as 0, 2, 3, 7, 8, 9, 10, 11, 14, 15, 17 and 19. The game thread, the custom dialog class and units like the dynamite trigger and the gambler all do this. Nobody can tell which screen a call opens without looking up the number, and comments end up saying things like "dialog 2" or "dialog 14". I'd like every dialog reference to read as the dialog it means, with comments to match. Each call must keep opening exactly the same dialog as it does now.

Right now the game thread calls GameScreenActivity.instance.displayDialog and displayDialogWithInterstitial with literal ints. At the end of a level it uses 8 for final stats and 19 for the special end screen. It uses 0 for the wave message, 11 for difficulty on wave 0, 7 for the upgrade question, and 2 or 3 for hiring, depending on whether cash covers selUnit.costs. The dialog class compares mDialogID against 4, 9 and 8. DynamiteTrigger uses 10. Gambler uses 14, 15 and 17. The meaning of each number lives in one place, probably the dialog creation switch in GameScreenActivity, and every other site just has to agree with it. That is the real problem: a typo like 18 instead of 19 compiles fine and shows the wrong screen.

My plan is to give each ID a name on GameScreenActivity, since every caller already goes through that class. The names are DIALOG_ID_GENERAL_MESSAGE_WAVE (0), DIALOG_ID_ASK_FOR_HIRE (2), DIALOG_ID_NOT_ENOUGH_CASH (3), DIALOG_ID_PAUSE_GAME (4) and DIALOG_ID_ASK_FOR_UPGRADE_QUESTION (7). Then DIALOG_ID_FINAL_STATS (8), DIALOG_ID_NEW_HIGHSCORE (9), DIALOG_ID_DYNAMITE_NOT_READY (10), DIALOG_ID_DIFFICULTY (11) and DIALOG_ID_GAMBLER_NOT_READY (14). Last come DIALOG_ID_GAMBLER_READY (15), DIALOG_ID_GAMBLER_NOT_ENOUGH_CASH (17) and DIALOG_ID_SPECIAL_END_SCREEN (19). After that, each literal gets swapped for its name. Whether those constants already exist in GameScreenActivity, or have to be added next to the dialog creation code, still needs a look. Either way, the values have to match exactly what the creation code switches on today.

I'm keeping them as public static final ints rather than introducing an enum. The IDs pass through an int-based path: displayDialog takes an int, mDialogID is compared as an int, and mOnCancel.invoke forwards mDialogID to the owner activity. Compile-time int constants can still be used as case labels in any switch over dialog IDs. An enum would force conversions at every boundary and touch the reflective cancel callback, which is far more risk than this cleanup deserves.

A few edge cases matter. The IDs have gaps (1, 5, 6, 12, 13, 16, 18 never appear at these call sites), so I must not renumber anything to make them contiguous. I should also grep for any remaining literal dialog IDs, including in the activity's own switch, so that every reference uses the names. The Start-button path in the dialog class must still cancel only the pause dialog when the owner is GameScreenActivity.instance. The final-stats cancel must still chain into the highscore dialog when checkOnOutputForHighscore is true. Both are straight substitutions that keep the same values.

The comments need the same treatment. The hire comment currently says "dialog 2 if cash covers its cost, dialog 3 otherwise", and the DynamiteTrigger, Gambler and dialog-class comments refer to dialogs 10, 14, 9 and 4. These should describe the dialog by purpose: the hire dialog, the not-enough-cash dialog, the not-ready dialog, the highscore name dialog, the pause dialog. The activityStatus checks against 2, 3 and 4 near the hire logic are unit states, not dialog IDs, so I'm leaving them alone here.

Since behaviour should not change at all, a test should pin down the mapping itself. Each named constant should equal its old number, so a later edit can't shift a value without someone noticing. Beyond that, the key flows should show the same dialogs as before:
- tapping an affordable versus an unaffordable unit,
- pressing the detonator before it is paired or ready,
- the gambler with no casino, with enough cash and without it,
- a finished level producing final stats, then the highscore prompt when it qualifies.